The Wi-Fi troubleshooting activity refers to resources in two different ways. Layouts go through separate `R$layout` and `R$id` class imports, while the view lookups already use `R.id...`. That `R.id` form has no matching import, so the activity does not resolve its resources cleanly. All resource references should use the normal generated `R` class so the screen builds and reads like the rest of the app.

Today `initSkipLayout` and `initRetryLayout` call `setContentView` with `R$layout` constants, and the activity imports `app.R$layout` and `app.R$id`. Every `findViewById` call, though, uses `R.id.possible_causes_title_text`, `R.id.instructions1_text` and similar. Nothing imports a plain `R`, so those lookups probably fail to resolve, or bind to whatever `R` happens to be visible in the package. The `R$id` import goes unused. The `$` names are an unusual way to spell nested resource classes, and I want one consistent form.

I'll import `app.R` once, drop the two `$` imports, and switch both layout calls to `R.layout`. The existing `R.id` lookups then resolve through the same class. Writing `R$id` everywhere instead would spread the odd form rather than remove it. `SelectCountryActivity` and probably other activities need the same pass. Where a file needs drawables from `com.evnelio.common` as well as app resources, importing two classes both named `R` needs a careful look for a name clash. The check here is that the module compiles and both layouts inflate, with each `findViewById` returning a non-null view for the skip path and the retry path.